The calendar's status row, which shows the error or else a loading line, implements an opaque interface with a method named g. Callers expecting Kotlin's standard three-argument function type can't use it directly. It should behave as a normal Kotlin lambda so composable content interoperates cleanly.

Today ItemFactory implements B3.f_2 and exposes its body as g(scope, composer, changed). When called, it reads state.error. If there is an error, or state.isLoading() is true, it renders that error text or "Loading…" through Cells.text. The interface name is unclear, and anything wanting a Kotlin Function3 has to adapt to it. The same B3.f_2 and g pair is used by the other row classes, such as QueryItem, CountItem, HeaderItem and StateItem, so they all move together. I'm switching this class to kotlin.jvm.functions.Function3 and renaming g to invoke, keeping the three Object parameters and the body unchanged. That is simpler than wrapping each instance in an adapter.

Sites that call .g directly on these objects, or cast to B3.f_2, probably still need a look. A test should pin down that invoking through Function3 renders the error when one is set, "Loading…" while loading with no error, and still returns the same unit value as before.